The rule for censoring a secret job parameter's value is written out twice: once where the parameter list is copied for display, and once in toString. If the two copies drift apart, a secret could be shown in one place and hidden in the other. There should be a single shared definition of the displayed value.

Today JobParameter repeats the same expression in two places: in the loop that builds a censored copy of a parameter list, and in toString. In both, a parameter that is secret and has a non-null value yields CENSORED_VALUE, and otherwise yields the raw value. Nothing is broken right now, but the two copies have to be kept in step by hand. I'll move the expression into one private instance method that returns the value as it may be shown. The copy loop and toString will both call it. This keeps the behaviour exactly as it is. A secret with a null value stays null and is not censored. A non-secret value passes through unchanged. Null list entries are still copied as null.

Since behaviour doesn't change, nothing else needs to change. I'd add tests for these cases. A secret parameter with a value should print CENSORED_VALUE in toString and also have it in the copied list. A secret parameter with a null value should stay null. A non-secret value should appear as it is in both places.